The comments in ServiceActiveActivity are written in Chinese, so contributors who do not read Chinese cannot follow what the screen does or what the 138 result code means. The comments should be in English with the same meaning, and behaviour must stay unchanged.

ServiceActiveActivity has a class comment that explains the activation flow. A service is activated for a phone number using an activation code, the phone number, an SMS verification code and an activation area. The screen first checks whether the user can be activated and only then submits. In onActivityResult there is also a short note that result code 138 comes back from the area picker. At that point the code reads an Area from the "area" extra and the "edit_address" string into mAreaInfo. Both comments are in Chinese, so they need translating.

I'm keeping the change to comments only. I'm rewriting each note in English and keeping its original meaning, including the check-then-submit order and what 138 stands for. The magic number could be turned into a named constant, but that would be a code change and is outside this task. No logic changes, so no test is needed. It is still worth confirming that the file compiles.